The chunk filter that picks replayed records of one target kind no longer fits the shared replay callback. Its typed `d` parameters do not match a callback contract that now passes plain objects, as `FrameWriter` already does. Replay filtering by kind should keep working.

Today `ChunkFilterCallback.d` declares its parameters as `Long`, `Integer`, `Integer`, `Object` and `Serializable`, and unboxes the timestamp and channel implicitly. The `F1.h_2` callback contract is probably moving to an all-`Object` signature, since `FrameWriter` also implements `F1.h_2` and is being switched to `Object` parameters. If that is so, the typed override no longer overrides anything, and the class either stops compiling or is never called during replay.

I take each argument as `Object` and cast explicitly: `(Long) l` for the timestamp, `(Integer) channel` for the channel index. The payload is still cast to `byte[]` and `obj` to `Number`, as before. I keep the casts narrow instead of widening to `Number`, because a wrong type should fail loudly. The `Serializable` import becomes unused and goes. A test should replay a chunk whose records carry different kinds. It should check that only records of the target kind get through, and that timestamps and channel indices arrive unchanged.